The routine in ArrayUtil that loads a compressed integer table from a resource blob keeps its result in two locals named out1 and out2. The names say nothing about what each holds, so readers have to trace the type checks to see which one is the flat array and which is the array of arrays. Rename them for clarity, keeping the behaviour exactly as it is.

The method reads a header giving the length and value encodings, then reads an outer length. When type is 0 it fills a one-dimensional int array with one compressed value per slot. Otherwise it builds an array of int arrays, reading an inner length for each row and then that many values. At the end it returns whichever one matches type. The names out1 and out2 only hint at dimensionality through a digit, which is easy to misread next to the branching on type. I am calling them flatTable and nestedTable so each name states its shape. That reads better than a name based on the type value, since the code never says what type 0 means beyond producing a flat array.

This is a rename inside the method only. The types, the null initialisation, the loop bounds, the order of readCompressedValue calls and the catch that prints the stack trace all stay the same. A caller still gets null if the exception strikes before allocation. No other file needs to change, because the names are local. An existing decode test, or a new one covering both the flat and the nested blob layouts, should give identical arrays before and after the rename.